The dialogs still fetch their Context through getActivityContext(), and we want them off that accessor. HospitalAlarmDialog uses it to refresh the hospital alarm and to build its wheel picker. It should use the dialog's own context while saving and displaying exactly as before.

Today HospitalAlarmDialog calls getActivityContext() in three places. In the save path it passes it to DTAlarmManager.refreshHospitalAlarm, after writing hospitalAlarmRelativeMinute through PDPref.getInstance(this) and before setResult and finish. While setting up the picker it passes it to the a_2 wheel adapter and to PDWheelViewStyle. The sibling dialogs, including BirthDueDateDialog, which also extends BaseDialog, are moving to getContext(). Here I am using getDialogContext() instead. I still need to check where that accessor is defined and that it hands back the same live context getContext() would. If it does not, I should align this file with the others.

Nothing else in the flow moves. The pref write, the alarm refresh, the result and finish keep their order, and the picker's items, style and selection logic stay as they are. The refresh still runs before finish(), so the context should still be valid at that point. A test should confirm two things. Saving a picked option stores the minute and refreshes the hospital alarm without a null context. The wheel still renders styled and selects the stored value.